When a student picks a profile photo from a gallery app during sign-up, the photo should go through the crop screen and the cropped result should become the profile picture. The picture in the user's gallery must not be changed in any way: today we have no guarantee of that, and overwriting someone's holiday photo with a cropped copy would be a serious data-loss bug. Separately, the sign-up flow should reach exactly one PIN verification screen after the terms are accepted, not a second one. Both behaviours need tests that fail if they regress.

The sign-up tests already cover the whole student flow: fill the form, add children, accept the terms, then verify by PIN and land on the preview. What they don't cover is where a picked image actually ends up. A gallery provider hands back a content Uri, and the usual way of resolving that is to query the `MediaStore.Images.Media.DATA` column and use the real file path. If the crop step is then pointed at that path as its output, the cropped bitmap overwrites the user's own file. I want a test that puts a real PNG under `storage` in `DCIM`, serves it through a provider exactly the way a gallery would, and afterwards checks two things: `form.pathOfImage` decodes to a bitmap, and the original file's bytes are byte-for-byte what they were before.

For the provider I'll write a small nested `ContentProvider` whose `query` returns a `MatrixCursor` with a single DATA column naming the file. I'll register it with `Robolectric.setupContentProvider` under an authority of its own, so the content Uri behaves like a real gallery Uri, path lookup included. Mocking the resolver would skip the very step that finds the original file path. The test opens the form, taps `profile_image`, grants permissions, chooses the image option in the dialog, and returns the content Uri as the chooser's result. It then finishes the crop screen by clicking its done button through `forResult`. The image itself is 64 by 48, which is not square, so the crop has real work to do.

On the PIN screen: the existing flow test moves from `verify` straight to the preview. Nothing checks that no second PIN activity is queued behind it. I'll assert that `nextName(form)` is null right after the preview is reached, with the message "one PIN screen", so any duplicate launch fails loudly.

That assertion ties into how the terms are accepted. Right now the test calls `acceptTerms` and relies on whatever it does internally. I'll make the test press `ok_btn` on what `acceptTerms` returns, so the acceptance is one explicit tap. This probably depends on the helper returning the dialog or its view without clicking OK itself. I still need to check its current body, because if it already clicks, the extra tap is exactly the kind of double submission that could start a second PIN screen.

A few edge cases I'm leaving alone: a provider with no DATA column, and a picture with no readable path. They matter, but this test only pins the common gallery case. I also won't compare the cropped output's size to the original, since the crop ratio belongs to the crop screen and isn't what I'm protecting here. Only the test file needs to change. If the original file does get rewritten, the byte comparison is the check that catches it.